Every screen spells out its full backend address inline. The house-property query is one example, and the hosts already differ between screens. Pointing the app at another environment, or fixing a single endpoint path, means hunting through many activities and fragments. The endpoint addresses should be defined once and shared.

The house-property screen's loader puts the stored xtoken into a TreeMap header and calls NetApi.getInstance().request with a hard-coded literal address for the houseProperty app query. The same pattern repeats across the app: notices, repairs, topic posts, comments and SMS verification codes. Some screens use one host and others use a different one. Nothing ties these strings together, so a host or path change has to be made in every file, and a typo in any one of them goes unnoticed.

I'm moving each address into a shared constants holder in the utils package and referring to it by name, e.g. RequestUrl.API_HOUSEPROPERTY here. I'm keeping the odd spellings in names like the "qeury" and "vertifycode" endpoints, because those names probably mirror the server paths. Each constant must resolve to exactly the string it replaces, including the host. Behaviour otherwise stays the same, with the same method, headers and callback. A simple check is that every constant equals its old literal.